The order-post screen can crash, or fill in fields from the wrong data, when the server returns a shorter list of post info or post tool values than the screen expects. The current check only makes sure there is more than one value. Also, the two background threads that load this data keep running after the screen is closed. Both loads should use the response only when every field the screen reads is present, and both threads should stop when the activity is destroyed.

Each of the two loader threads in WaresOrderPost calls Looper.prepare(), checks the member's access, calls DataReturn.ReturnData for "GetPostInfoByOrderID/" or "GetPostToolByOrderID/", and, if the array is non-null with length greater than 1, copies entries into a Bundle for handler or handler2. The bundles probably read far more indices than the first two, so a response with only a few elements passes the check and then throws ArrayIndexOutOfBoundsException on the worker thread. I need to confirm how many fields each block reads. If that is up to index 12 for the post info and up to index 6 for the post tool, the guards become length > 12 and length > 6. A short response is then skipped, as null already is.

The threads prepare a Looper, and if they go on to call Looper.loop() they never end, so each visit to the screen leaves threads behind. Interrupting the Thread field would not stop a looping Looper, and only one of the two threads is kept in it anyway. I will store each thread's Looper in its own volatile field, looper and looper2, right after prepare. onDestroy then calls quit() on each one that is non-null before super.onDestroy(). A null check covers the case where the screen closes before a thread has prepared. Because the fields are volatile, the UI thread sees the values the workers write.

A test should feed each loader arrays right at the new thresholds and one short of them, and check that nothing throws and that a message is sent only for the full-length case. It should also check that destroying the activity stops both threads.